The JSON serializers in the api.serializer package, AlbumSerializer among them, are written against Jackson generator and provider classes whose names and methods are unreadable single letters (h_2, a0, e1, k0, K0, c0). That makes them hard to read and maintain. They should use the standard Jackson API by its public names and produce exactly the same JSON output as before.

Today AlbumSerializer.serialize takes an h_2 writer and an a0 provider. It opens an object with e1, writes each key with k0 and each value with K0 for id, name and publish_date, hands tracks, images and artists to processArray only when they are non-null, and closes with c0. From the order of the calls these probably match Jackson's writeStartObject, writeFieldName, writeObject and writeEndObject, with h_2 as JsonGenerator and a0 as SerializerProvider. I'll switch to the com.fasterxml.jackson types and methods and keep the call order and key strings as they are, so the output is unchanged. That includes the "publish_date" key, which differs from Playlist's "published_date", and the rule that a null list produces no key at all while a null scalar still gets its key.

This can't be done in one file. BaseSerializer's serialize signature and its processArray helper still need a look and probably have to accept JsonGenerator, because the override won't compile otherwise. Playlist, Captcha, Chart, Category, ResourceGroups, Pagination and SearchResults need the same treatment. A test should serialize an Album with and without lists and compare the exact JSON, including key names, key order and how null fields come out.